The login and terms-of-use flows identify the terms screen's result with a bare 1001, and other screens use bare codes like 3 and 4. Because starter and handler must agree on an unnamed number, they can drift apart or collide. These request codes should be defined once and shared.

In LoginMPassFragment, onActivityResult checks requestCode == 1001 to catch the return from the terms screen. If the result is RESULT_OK, it reads values back from private preferences. That 1001 only means something because LoginFragmentFlow.goTOCs launches TACsActivity with the same literal. LoginActivityFlow, LoginActivityFlowUnique and LoginNewMPassFragment also hard-code it. If one side is edited and the other is not, the result is dropped silently. So I want a single named constant in the existing Constants class, RCLogin_TACEMTING, referenced by every starter and handler. In WallFragment, 3 and 4 become REQUEST_CODE_DELETE_USER and REQUEST_CODE_LOGOUT.

The constant probably has to stay 1001. Host apps may still compare against the raw number, since LoginActivityFlowUnique notes that the host receives the result itself. Here I only add the import and swap the comparison. A test should pin down that goTOCs and this handler use the same value, and that RESULT_OK still triggers the preferences read.